The ticket history screen no longer builds because it has fallen out of step with the code around it. The state type has a new name, the dark toolbar and the history card take different parameters, the error view's retry button parameter is named differently, and the view model's click, paging and resume entry points have changed. The screen also uses the Fortuna theme colours without importing them. The screen should compile again and behave as before: a back arrow in the new-design toolbar, card clicks handled by the view model, the next page loading at the end of the list, and a refresh on resume.

The screen still imports JalvedorHistoryScreenState from the presentation package, but the view model now works with JalvedorHistoryState, whose list case is Data. The body uses the old name in many places. I will import the new type under the old name with an alias. That keeps the fix to the import line and avoids renaming every `when` branch. I also add the melnotro.theme.FortunaTheme import, since containerColor already reads FortunaTheme.colors.background.

The toolbar call is the least mechanical part. DarkFortunaToolbar no longer takes title, navigationIcon or showChat. Title content becomes primaryContent. The hand-built Image with painterResource(Res.drawable.arrow_back) becomes showBackButton = true. I pass modifier = Modifier explicitly because the toolbar probably requires it. showChat = false has no counterpart here, so I need to check what the toolbar now does about chat on the TICKET_HISTORY screen name. The arrow_back import may become unused and should be cleaned up if so.

The remaining changes are renames, and each must keep its wiring. JalvedorHistoryItemCard takes jalvedorHistoryCardItem, onClicked and onEarlyCashOutClicked. The click goes to viewModel::onJalvedorClick, and cash-out stays a no-op as it is today. The empty/error view's retry goes through buttonState. At the end of the list, the LaunchedEffect(Unit) calls loadNextPage instead of loadHistory. The comment above it still holds: the effect fires once per composition of that trailing item, so a page that adds nothing while hasMorePages stays true does not trigger another load. The new shimmer card, which takes only a modifier, looks meant for that trailing slot, so I should check that the screen uses it. The resume observer calls viewOnResume. That method refreshes only when the user is logged in and the current state is not Data, so a loaded list survives a resume.

The first check is that the module compiles. Beyond that, tests should cover the following. The new-design toolbar shows a back button. Tapping a card reaches the view model's click handler. Scrolling to the end requests the next page exactly once per trailing item. Resuming with a loaded list leaves it in place, while resuming from an empty or error state refreshes.